The update prompt on the loading screen is backed by fields and an accessor whose names hide what they are. The panel is called a content layout and its left button a login button. That button actually dismisses the update prompt, or shows "退出" and quits when the update is forced. The names should match what these views do, so people reading or changing the update flow aren't misled. Behaviour must stay exactly the same.

Right now `LoadingActivity` keeps the panel found by `R.id.dialog` in `contentLayout` and exposes it through the static `getContentLayout`. The button found by `R.id.btn_left` lives in a public field `loginButton`. Nothing about either is login or general content. `LoadingVersionCallBack` makes the panel visible when the remote version is newer, and relabels the left button "退出" when `force` is non-zero. `ForceUpdateDismissListener` hides the panel and, when `force` is non-zero, finishes the activity. `UpdateDownloadClickListener` hides it after starting the download. So the panel is the update panel and the button dismisses it. I'll rename to `updateLayout`, `getUpdateLayout` and `dismissButton` rather than just adding comments, because the misleading name shows up at every call site in the other classes.

This is a pure rename. The view ids, the listeners being bound and the visibility logic all stay the same. I need to update the three callers: the version callback and both click listeners. Because `loginButton` was public, I should also search the rest of the project for other references before renaming. No new test is needed beyond building the project. If there is a test, it should confirm that the panel appears on a newer version and is hidden by either button.